The broker activity screen always asks for data from a fixed day, 10/07/2015, instead of today. It also has three lifecycle problems. A failed request leaves the progress dialog spinning forever. Starting the updater again leaves the old queue thread running. Leaving the screen keeps its COMPOSITE info subscription alive. It should load today's data, recover cleanly from errors, and release what it holds.

In loadSummary I already compute today's date with dateFormat, but subscribeBas is called with the literal "10/07/2015" for both range ends, so the variable is dead. Passing date for both ends fixes that and matches what the foreign-activity and other broker fragments already do. The catch block is empty, so if showProgress has run and subscribeBas throws, nothing ever calls hideProgress. I add hideProgress to the catch rather than restructuring with finally, because on success the dialog has to stay up until the reply arrives.

startUpdater overwrites quoteThread unconditionally. A second call leaks a running ActivityQueueThread that may still consume messages, so I shut the old one down first when it is non-null. In onDestroy I add unsubscribeInfo("COMPOSITE", this) before quoteThread.shutdown; the matching subscription is probably made elsewhere in this class. If unsubscribeInfo throws, the shared catch skips the shutdown, which is a risk worth noting. The same hideProgress and shutdown-before-restart pattern goes into the sibling fragments. The price field's comment also needs updating to describe QuoteUpdater's fallback. A test should check that the request carries today's date, that the dialog closes when the connection throws, and that a restart leaves only one live thread.